The in-memory persistence managers for dataflows, process flows and the versions table are more verbose than they need to be. They have long class comments, spell out local types and build lists by hand. I want them tidied to a consistent, compact style, with behaviour unchanged, so they are easier to read and maintain.

In the versions-table manager, the class Javadoc lists every kind of descriptor it holds: dataflows, process flows, activity types, stage types and dataflow reports. Those are already visible in the implements clause, so I'll cut the comment to a short statement that it is the versions table in memory. In updateVersionMetadata, the local is declared as VersionDescriptor, but the type is obvious from versions.get, so var works there. The null check and the "No version " exception message stay as they are.

This is one part of a broader tidy-up of the in-memory managers. The dataflow and process flow managers get the same shorter Javadoc and var locals. Their hand-built ArrayList loops become stream collects, and their exception messages get shortened, which does change text that callers or tests might match on. Any test that asserts those messages needs checking. For this file, the existing tests should pass without change, because the updateVersionMetadata path for a missing versionId keeps its message and exception type.